In UserEditFragment, the call that saves an edited user passes about thirty values pulled from the stored user JSON through a private helper named with a single letter, `f`. A reader cannot tell from the name what the helper does. The save call is also packed into dense lines that are hard to scan. The helper's name should say that it reads a field from the user record, and the call should be laid out more readably. Behaviour must not change.

Right now `save()` shows the progress dialog and calls `service.saveUserEdit` with `security`, a long run of `f("...")` lookups, and the text of four edit fields: first name, last name, email and phone. `f` only returns `user.optString(key)`, but the one-letter name hides that. Anyone checking whether the right key sits in the right slot has to look up the helper first. I'm renaming it to `userField`, which says it reads a value from the user object. I'm keeping it as a small helper rather than inlining `user.optString` at every site, because the helper keeps each argument short and leaves room to change how fields are read later. Since the helper is private, the only callers should be inside this fragment. I still need to search the class for any other `f(` uses so none are left pointing at the old name.

The longer name makes each argument wider, so I'm re-wrapping the call. The order must stay exactly as it is, because `saveUserEdit` takes everything by position and a single swap would quietly send a value to the wrong server field. I'll check that every key and every `getText().toString()` stays in place from `id` through `family`, and that the `enqueue` callback is untouched. Nothing functional changes, so no new test is needed. The worthwhile check is that the request sends the same values in the same order as before, with missing keys still coming through as the empty string from `optString`.